The calls that show and hide the Mobage toolbar in the main menu and loading scenes pass bare numbers, 0 and 4, so a reader cannot tell what they mean. They should say plainly whether the toolbar is being made visible or invisible, so the scene code is easy to read and check.

MainMenuScene's onEnter calls ADragPaperActivity.app.setMobageToolbar(0), and its onExit calls setMobageToolbar(4). LoadScene's onEnter also calls setMobageToolbar(4). These are Android's visibility codes: 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll replace each literal with the matching View constant. This keeps the same values, so the toolbar behaves exactly as before. I'm not using View.GONE, which is 8, because that would change layout behaviour rather than just improve readability. MainMenuScene already implements View.OnTouchListener, so View is probably already imported there. LoadScene needs a new android.view.View import.

While I'm in these files, I'll clean up LoadScene's cylinder and curve geometry setup so it uses the shared values on CylinderGeomData instead of repeated numbers. I'll also drop the redundant casts in NameInputer's listener calls. I should still check setMobageToolbar itself, and any other callers that pass raw numbers. A test only needs to confirm the toolbar still shows on entering the main menu and hides on leaving it and during loading.